In the synced contacts screen, the cursor that loads saved contacts stays open whenever it comes back non-null but empty, and the database helper is never closed at all, so resources leak. Separately, on devices older than Android R, the "add contact" action checks whether the screen's own launch intent can be handled, not the insert intent it is about to send. On those devices it should only launch when an app can actually handle the insert.

In the load path, `helper.getName()` returns a cursor. The code closes it only inside the branch that runs when the cursor is non-null, has rows, and moves to first. A non-null cursor with zero rows never reaches that close, and `helper` is never closed on any path. I'll move the close out of the loop branch: `data?.close()` runs after the branch whatever it found, then `helper.close()`. Closing the helper there should be fine because nothing below seems to read from it, though I still need to check whether later code in the activity reuses `helper` and expects it to be open. I'll update the comment to match.

In the pre-R branch, `this.intent` refers to the Activity's launch intent, not the local insert `intent`. So the resolve check is testing the wrong thing. Dropping `this.` makes the check and the launch use the same intent. I'm leaving the R-and-above path unchanged, since it launches without a check. Tests should cover an empty cursor getting closed, and, before R, no launch when nothing resolves the insert intent.